The save methods in DBClientImpl, saveDBEntity and the collection save, probably no longer compile. The DAO they get from getDaoByClass does not accept the entity or collection they pass in. The app's database layer needs to build again so DBManager and DBClientImpl can open, upgrade and save as before.

Both methods choose the DAO from a runtime class. saveDBEntity uses entity.getClass(), and the collection save uses the first element's class, which the current code reaches by casting through DBModel. getClass() on a MODEL value has the static type Class<? extends DBModel>, not Class<MODEL>. If getDaoByClass is generic in the class it receives, which is probably the case, the returned DAO is typed to a captured wildcard. Then save(entity) and saveAll(entityCollection) do not type-check. I plan to cast the class to Class<MODEL> at each call so the DAO is typed to MODEL. That cast is unchecked, and the method or class may need a suppression. I prefer it to loosening getDaoByClass, because other callers probably rely on its exact return type.

Runtime behaviour stays the same. A null entity or an empty collection still fails as it does now, and a mixed collection still goes to the first element's DAO. A test should save one entity and a collection through DBClientImpl and read both back.